Adding a holding from the portfolio search screen can store the wrong stock. If I type a stock number or name that appears in the search results, the saved entry takes its type and name from whatever result row I last tapped, not from the row I typed. Also, on devices set to a decimal-comma locale such as German, prices are stored in a form the portfolio can't read back. Saved entries should always match the stock entered and use one stable price format.

Right now appendRecord builds the entry from selectedType and selectedName, and only a tap on a result row sets those fields. When the user types a number or name, findStockNumber walks stockItems by stock_number and then by stock_name and returns the number when it finds a match, but it never updates those fields. The record then pairs the typed number with a stale type and name, or with whatever they held before any tap. The simplest fix is to set selectedType and selectedName from the matched item in both loops, before returning. Each match then carries its own result row's data, and a tap still works the same way.

For prices, appendRecord uses the default-locale NumberFormat. Under Locale.GERMANY, 12.5 becomes "12,50", and the reader only strips commas before Float.valueOf, so the value is read wrong or fails to parse. I'll pin the format to Locale.US so it always writes "1,234.50"-style output, which the reader's comma stripping already handles. Switching the reader to locale-aware parsing would break entries already stored with a dot. The portfolio activity formats prices with its own NumberFormat in several places, so those need Locale.US too. Its catch block should stop wiping the store on a bad entry.

A test should run under Locale.GERMANY: search for "tencent", type "0700", save with price 12.5, and check that the stored record carries HKG, Tencent Holdings Ltd and "12.50".